The nested types in GetPromoDetailsQuery have snake_case names such as Btn_group, Activity_tag, Promo_flag, Ct_content and Card_content, and so do their properties. These read badly next to the camelCase used in the rest of the Kotlin code. Rename them to idiomatic Kotlin names. The JSON read and written must stay exactly the same, so existing responses keep parsing.

BannerAdapter2 is an Adapter for GetPromoDetailsQuery.Btn_group. Its fromJson collects six nullable strings, calls the Btn_group constructor with !! on each, and its toJson takes a Btn_group value. The query class is being renamed to BtnGroup, and properties such as group_id and image_url become groupId and imageUrl, so this adapter will stop compiling unless it follows. Here I only need to change the type in the Adapter generic, in fromJson's return type, in the constructor call, in toJson's value parameter, and in the KDoc. The JSON keys in RESPONSE_NAMES and the writer.name calls stay snake_case because they describe the wire format, not the Kotlin type. The constructor here already uses the camelCase eventName, so no argument names change.

The sibling adapters need the same type renames: TagAdapter3, NameTextAdapter3, UserActivityAdapter and ShareContentAdapter. NameTextAdapter3 also has a method named a where toJson should be, and that override has to be corrected. ShareContentAdapter passes constructor arguments by position, so I should check that the CardContent parameter order has not shifted. A round-trip test should pin down two things: JSON with all six keys goes through fromJson and toJson back to the same keys, and a button missing "style" still throws NullPointerException.